Several methods carry a stray "2" suffix, such as setKnownWifiLocations2, isWifiInRange2 and createDialog2. This makes the API confusing and inconsistent with the log text and callers' expectations. These methods should use their plain names everywhere, with behaviour unchanged.

WifiLocationCache stores every wifi location update through store.setKnownWifiLocations2. It exposes isWifiInRange2, yet its own debug log still says "isWifiInRange()". The preference activity calls setKnownWifiLocations2 and DialogFactory.createDialog2 in the same way. The suffix carries no meaning I can find, so the fix is a pure rename back to the plain names, not new wrapper methods. A wrapper would keep both spellings around and leave the confusion in place.

The rename has to land everywhere at once or the build breaks. That means the store class defining setKnownWifiLocations2, the definition of createDialog2 in DialogFactory, and every caller of isWifiInRange2, which is probably the service that checks wifi proximity. I need to search the project for any remaining "2"-suffixed references. I also need to make sure no plain-named method already exists with the same signature, because that would cause a clash. Nothing behavioural changes, so a compile plus the existing wifi-cache tests should be enough to confirm it.